When the player goes back to the main menu and starts a new game, an alien spit still in flight from the previous game can hit the new soldier, so they start damaged. A new game should begin with no leftover shots and the soldier at full health.

The keypad test for returning to the main menu and starting a new game checks only that the soldier's health equals Player.getMaxHealth() right after the mode reaches 103. That passes today because nothing is in the air at that moment. Projectile state is static, in CombatManager here and ScoreBoard in the touch build, so an active spit survives the old game and keeps flying into the new one. The new soldier stands on spawnTileX/spawnTileY, which probably reuses the last spawn cell while that cell is open. That makes a hit likely. I'm clearing the shots in the level setup branch that runs when player is null, before spawning, rather than at menu exit, so every path into a fresh game is covered.

For the test, I set the spawn tile to (2, 21) through reflection. I then use CombatManager.spawn to launch a shot from just above that cell at its centre. I start the new game, wait until mode is 103, then sleep 300 ms so a surviving shot would have time to land. Last, I assert full health, with a message naming the leftover spit.